The pinch-zoom test in ZoomLayoutTest reads the 1.5× zoom from the sticker view's own scale. Zooming is meant to scale the layout that holds the sticker view, so the test should check that container's scale instead. Its other checks should keep their meaning.

The test sends a two-finger pinch centred on the sticker view, lifts the pointers, then asserts that stickerView.getScaleX() is 1.5 within 0.01 and that one sticker remains. The zoom probably sits on the enclosing zoom container rather than on the StickerView itself. If so, the sticker view's own scaleX would stay at 1 and the assertion would fail even when the pinch works. I will point the scale assertion at the sticker view's parent, cast to View, which needs the android.view.View import. I could look the container up by id or cast it to the zoom layout class, but getParent() keeps the test light. Its cost is that it assumes the sticker view is the container's direct child, so that still needs a look.

The sticker count check should stay as it is. So should the later check that the delete icon keeps its 14dp radius on screen, where a tap 1.2 radii off its centre misses. That check only makes sense if the drawing makes up for the parent's scale, so it still pins down the on-screen behaviour. After the change, the test should confirm that the pinch leaves the container at 1.5 and one sticker in the list.